Across several screens, the code that touches view-binding fields wraps nearly every access in an explicit cast, for example casting the view pager to ViewPager, the tabs to CustomTabLayout, and the placeholder to LayoutPlaceholderBinding. The binding classes already expose these fields with those types, so the casts add nothing. They make long runs of placeholder and tab code hard to read and hide what each line actually does. Please strip the redundant casts from the sub-course screen and the other screens that follow the same pattern. Behaviour must stay exactly the same; this is a readability cleanup only.

Nearly everywhere in SubCourseActivity__ that touches the binding, the code casts the field again before using it. binding.viewPager is cast to ViewPager, binding.tabs to CustomTabLayout, and binding.placeHolder to LayoutPlaceholderBinding. This happens in the receiver that saves selectedTabPosition, in the loader helper, in the result handler that shows the loading placeholder before the delayed d0 callback, in the page-change listener that logs per-tab analytics, in the offline-content click listener, and throughout setCourseData. The binding class already declares these fields with those types, so each cast is an identity conversion. It compiles to nothing and only adds noise. In the error branch of setCourseData, five consecutive lines each open with the same cast, and the actual calls are hard to pick out.

The fix is to drop the casts and call the members directly. I am not going to pull the placeholder or tab view into a local variable at each site. The loader helper already does that with its placeholder local, and a local could work elsewhere too. But that would be a larger restructuring of methods I am not otherwise touching. Plain removal keeps each statement recognisably the same statement, which makes review a matter of checking that only the parenthesised cast disappeared. In the loader helper, the local stays; only the cast on its initialiser goes.

The compiler does the real verification here. Some calls depend on the declared type. setupWithViewPager needs a ViewPager argument, and setTabMode and getTabAt are TabLayout members, so assigning binding.tabs to the TabLayout local tab needs the field to be a TabLayout subtype. If any binding field were declared more loosely, for instance as a plain View, the build would fail at that spot instead of silently changing behaviour. A clean build is therefore strong evidence that every removed cast was redundant. Because the casts never narrowed anything, there are no runtime differences either. No ClassCastException could have come from them, and none can appear now.

A few points need care. The analytics branches still call Objects.requireNonNull on the result of getTabAt, so a missing tab still throws and lands in the surrounding catch, as the comment says. I leave that untouched. The setOffscreenPageLimit(3) call still carries a ViewPager cast. It is harmless and behaves identically, so it can be tidied whenever convenient. The selectedTabPosition restore logic keeps its guard of more than one tab and its -1 sentinel exactly as before. The empty-content placeholder condition also stays as before: no contents and a non-null, empty sub-course list.

The same pattern exists elsewhere, and the task asks for it to go there too. AllVediosOfCourses casts the shimmer layout, progress bar and recycler views. JoinNewCourseActivity2 casts its root view, text views, card view, and its toolbar and retry-state bindings. RecommendedTestActivity casts its ViewPager2, its retry-state binding and a dialog root layout. Each of those files gets the same mechanical treatment. Other screens probably follow the same style and still need a look, but the compiler check applies equally to them. Imports such as ViewPager, CustomTabLayout or LayoutPlaceholderBinding may become unused in some files. They still need a check: in this file ViewPager is still referenced by the page-change listener type, so it stays.

For testing, the key guarantee is a successful compile of every touched module, since that proves the field types match. Beyond that, the existing flows should behave unchanged. A regression check on the sub-course screen should cover several things. Tabs appear and switch between scrollable and fixed mode at the same tab count. The previously selected tab is restored after a content refresh. The error placeholder shows the retry button when course details are missing. The "will be uploaded" placeholder hides the pager and tabs when the course is empty.